The fragment base class and several callers use names that hide what they do. The method that returns a fragment's layout resource is called resetState. The hook that starts data loading is called initJoinPoints. CustomSkinFragment's factory is initJoinPoints2. The CustomSkinActivity intent builders are named so that "edit" and "new" hide which argument each one takes. This makes the code hard to read and easy to misuse. The names should say what each method returns or does.

BaseFragment subclasses override resetState() to return their layout id, such as R.layout.fragment_skin_custom. They override initJoinPoints() to kick off loading; in RecommendFragment, for example, that means calling helper.onRefresh(). Neither name fits the behaviour. The base class has to carry the new names getLayoutId() and loadData(). Every override then follows, including KeyboardFragment, HomeFragment, RecommendFragment, MsgFragment and the others. If one is missed, its @Override stops compiling, so the build catches every stray subclass. CustomSkinFragment's static initJoinPoints2() factory becomes newInstance(), following the usual fragment convention. Its callers, probably a pager or activity, need updating too. On CustomSkinActivity, editSkinIntent(id, context) builds an intent from an existing skin id, so I name it newSkinIdIntent. newSkinIntent(context, path) builds one from a cropped background image path, so I name it newBackgroundImageIntent. Naming each by its input makes it clear which call fits the dialog's "continue edit" button and which fits the image-picker result.

This is a pure rename, so behaviour should not change. Both call sites keep the same arguments. loadData() stays empty in CustomSkinFragment. I am leaving alone the other oddly named calls in this file, such as the a(false).b(2) chain on the progress HUD. A test only needs to confirm that the project compiles. A fragment smoke test can check that each fragment still inflates its layout and still runs its loading hook. No logic assertions need to change.